On the live studio page, custom messages from the room arrive through the custom-message callback and are thrown away. When an anchor's paid one-to-one call details come in this way, the call entry on the page never learns about them, so viewers see stale or missing call information. The page should read the room's custom messages and keep the call entry in step with the anchor's current paid-call details. The other message kinds can stay unhandled for now, but they must not break anything when they arrive.

Right now `LiveStudioFragment` is a `LiveStudioMessageListener` and an `EVMediaPlayerView.PlayerStatusMonitor`. Its `onEVLiveStudioReceiveCustomMessage(json: String)`, annotated with `@EVLiveStudioReceiveCustomMessage`, has an empty body. Every custom room message reaches it as a JSON string and goes nowhere. That is why the anchor's paid-call details never reach the call entry: nothing turns that JSON into a `OneToOneEntity` and passes it on.

I do not want to hand-parse the JSON in the fragment and pick out only the one-to-one type. The module already has `ListenerMessageParser` in `com.lorvedor.module.livestudio.parser`, which takes the room's custom message payload (an array of `ChatMessageEntity`) and calls back into a `LiveMessageHandler` once per message kind. Reusing it keeps the decoding and type dispatch in one place. If this page needs more message kinds later, it only has to fill in a callback. A second hand-written parser would drift from that one. The cost is that the fragment must implement the whole `LiveMessageHandler` interface. Apart from the one-to-one callback, all of those overrides stay empty: kick, barrage, red envelope, seat changes, hour rank, guardian, fans group and the rest. That is deliberate. The task here is only the call entry.

So the fragment also implements `LiveMessageHandler` and holds a `roomMessageParser` created lazily as `ListenerMessageParser(this)`. Then it is built only when the first custom message arrives, and there is no ordering question with field initialisation, since the fragment passes itself. The custom-message callback becomes a single `parseMessages(json)` call. `onOneToOne(entity)` forwards to `middleRightManager?.applySoloEntity(entity)`. The manager that owns the call entry is where the anchor's solo details belong, and it is reached through a safe call because it is nullable.

There are some edge cases. A one-to-one message that arrives while `middleRightManager` is null is dropped silently. That could happen before the views are set up or after they are torn down. I think that is acceptable: the next update will correct it, and crashing would be worse. Still, I need a look at whether the manager also fetches initial call details on its own. If it does not, a dropped message leaves the entry empty until the next one. I also need to check which thread the custom-message callback runs on. If `ListenerMessageParser` does not post to the main thread, `applySoloEntity` might touch views off the UI thread. The same goes for malformed JSON: I have to confirm the parser handles it without throwing into the message SDK. Finally, the callback is `open`. A subclass that overrides it without calling super would lose the routing, so any existing overrides need checking.

The imports must cover every type in the handler signatures. These come from the module's `bean.activity` and `bean.message` packages, such as `HourHotEntity`, `ManagerControllerEntity`, `KickUserMessage`, `ShutupMsgEntity`, `NobleOpenMessageEntity`, `GuardianUpgradeEntity` and `VideoSwitchEntity`. Others come from `com.talteren.network.bean`, such as `OneToOneEntity` and `SeatInfoEntity`, and from `com.talteren.network.bean.studio`, such as `WishInfo`. `applySoloEntity` has to exist on the middle-right manager with a parameter that accepts a `OneToOneEntity`. I need to confirm that, or add it there.

A test should feed the custom-message callback a JSON payload holding one one-to-one message and check that the manager receives an entity with the same solo details. It should also feed payloads of other kinds, and a mix of kinds in one array, and check that nothing throws and the manager is not called. A last case should deliver a one-to-one message while the manager is null and confirm it is ignored quietly.